The loop in Act_Suit_Editor that hides controls on every sticker keeps a stray View local. That local is declared, cast and cast again just to call hideControls. The behaviour is fine, but the redundant variable and double cast make this small loop harder to read. It should read as one plain step per sticker child.

Today the loop walks the direct children of Act_Suit_Editor.touchImageContainer. For each one it declares a View v set to null. If the child is a StickerView, it assigns the child to v with a StickerView cast and then casts v back to StickerView to call hideControls. The variable is never used outside that branch, and children that are not StickerView leave it null and unused. It adds nothing except noise and a needless second cast.

I'll drop the local and call hideControls directly on the cast result of getChildAt(i) inside the existing instanceof check. Which children are visited, which are skipped and the method called all stay the same. A pattern-matching instanceof is another option, but a direct cast keeps this compatible with the older Java level the project probably targets. No other code should need to change. A test can only confirm that every StickerView child still has its controls hidden and that other children are left alone.